When a contact sends several messages in quick succession, they can be handled out of order or concurrently. The chat and notification may then show them in the wrong sequence or miscount them. Incoming messages, both one-to-one and group chat, should be processed strictly in the order they arrive.

Right now the connection registers `processMessage` for `MessageTypeFilter.NORMAL_OR_CHAT` and `processGroupChatMessage` for `MessageTypeFilter.GROUPCHAT` through `addAsyncStanzaListener`. Async listeners are dispatched on an executor, so two stanzas from the same sender can run in parallel and finish in either order. That probably explains messages landing in the chat history out of sequence, or the notification count racing. Switching both registrations to `addSyncStanzaListener` makes Smack invoke them one at a time in arrival order. I'll add a short comment saying why.

The cost is that the handlers now block further stanza delivery while they run. I still need to look at whether `processMessage` does anything slow, like database writes or notification work that waits. I prefer this over adding my own locking or queueing inside the handlers, because the library already offers the ordering guarantee. A test should send two messages back to back and check that the notification ends with number 2. It should also check that opening the chat shows both texts in order.